When something collecting the ledger flow throws, the ledger repository catches that error and tries to emit a failure after the collector has already failed. The result is a confusing flow error instead of the collector's own exception. Collector errors should propagate untouched. Only problems with the API call should become a failure result.

Today getLedger calls emit from inside its try block, and the catch (e: Exception) also emits. A downstream collector runs inside emit. So if the collector throws, my catch grabs that exception and calls emit again. That breaks flow exception transparency, and the caller probably sees an IllegalStateException rather than its own error. I want the try expression to only compute the Result and then make a single emit of that value outside it. This keeps the existing behaviour: a successful response with a non-null body gives success. A null body or an unsuccessful code gives failure, with the response message or "Failed". Any exception from api.getLedger gives failure.

I prefer this to the flow catch operator because it is the smallest change and keeps the Result type the callers use. The schemes, partners and jobs repositories build their flows the same way, so they need the same change. A test should check two things. A collector that throws gets its own exception back. A throwing API yields exactly one failure emission.